The quick-setup old-phone connect fragment no longer lines up with the classes it depends on. Its view model, base fragment, permission-alert helper, privacy helper, device-compat utility, version object and connect manager now expose different member names and shapes, and the stats battery helper is no longer the source to use. The fragment needs to build against them again while keeping its behaviour: the layout, the connect/cancel flow, the command sequence after a successful connection, the usage-access gate, the privacy statement link, and battery reporting to the new phone.

Today the fragment is written against an older surface of its collaborators. It calls Java-style getters on the view model (getConnectStatusFlow(), getConnectTimeCost(), getConnectionState()), sets the step through setQuickSetupStep(3), and starts the view model with connect(context). It supplies its layout by overriding getLayoutRes(). It hooks the skin callbacks onSkinRefresh and onSkinChanged. It reads the battery through stats.BatteryUtil and prepares the local version with buildLocalVersion(). In exitPage it asks ConnectManager for getConnectStatus(). None of these match what the collaborators provide now, so the file is the odd one out and has to follow them.

The fix is to move each call site onto the member that exists, not to add shims back into the collaborators. Related call sites are being migrated the same way, for example the settings fragment moving to applyFollowHandLayout and addListener/removeListener. Restoring the old names in the view model or base class would keep two vocabularies alive. The getters become Kotlin property reads (connectStatusFlow.value, connectTimeCost, ConnectManager.getInstance().connectStatus). The step write becomes an assignment to connectionState. The navigation emit goes through stateFlow. The layout moves to an overridden layoutId property. The two lifecycle hooks become applyStatusBarStyle and switchLanguage, and their bodies stay the same: the panel background recolour and the connect-state text refresh. The usage-access request becomes showUsageAccessGuide with the callback passed explicitly as an argument, and it still calls the callback only when hasUsageStatsPermission() is true. The privacy link calls openStatementPage. isDeviceMetered no longer takes the host activity.

A few swaps are more than renames, so I want to be deliberate with them. Battery level now comes from MelsaRenMiscUtils.getBatteryCapacity with the application context, so the stats.BatteryUtil import goes. The local-version setup calls resetRandomId() before setBatteryLevel. Whether that covers everything buildLocalVersion used to do still needs a look in the version class. The static diagram check now calls isDeviceOnline(). The comment above it says folded devices get the fold drawable, so the predicate and comment should be checked against each other before I rely on it.

Values the fragment already hard-codes stay put. The connect status flow uses 1 for success and 2 for failure. The cancel path adds next_action "0" when the state is 2. The success path writes 3 as the step. The 4019 command still carries the connect time cost and the tablet flag as strings. The wait-confirm action id is emitted from a lifecycleScope coroutine. In exitPage, the file-scan task is cancelled only when the connect status is not INIT, and BLE cancel still follows unconditionally.

Edge cases follow from types. connectStatusFlow must still expose an Int value, because the comparisons against 2 and the observeData collector assume that. connectTimeCost must still produce something usable in the args array. getBatteryCapacity runs on Dispatchers.IO with only the application context, so it must not need an activity. The null-localVersion branch still only logs a warning.

Testing should pin down the behaviour that the renames could quietly break. The collector should react to 1 and 2 as before, and the cancel-dialog path should record next_action only on 2. On success, connectionState should be 3, command 4001 should go out before 4019 with the right args, and the wait-confirm action should be emitted on stateFlow. exitPage should skip the scan cancel while the status is INIT. The usage-access callback should fire only when permission is granted. The battery level should be set on the local version.